Layout resources in the composer title bar controller, and in other places such as the message list helper, are referenced through an unusual `com.facebook.R$layout` import. They should use the standard `R.layout` form. That keeps resource references consistent across the codebase and readable to anyone used to normal Android resource access.

Right now `ComposerTitleBarController` imports `com.facebook.R$layout` and passes `R$layout.composer_titlebar_layout` to the `ViewStub` before inflating it into a `ComposerBaseTitleBar`. The behaviour is fine, but the `R$layout` form is unclear and unlike every normal resource reference. The fix is to import `com.facebook.R` and write `R.layout.composer_titlebar_layout`. I could instead import the nested `layout` class on its own, but then a bare `layout.x` reads poorly and could clash with local names. The qualified `R.layout` is the idiom readers expect. The surrounding logic stays as it is: the layout is set before `inflate`, the stub is used once, and the back-button setup follows.

The same pattern exists elsewhere, for example `MessageListHelperForListView` with `message_list_list_view`. I need a project-wide search for remaining `R$` usages, probably including other resource types beyond `layout`, and convert them together. No lookup logic changes, so the main check is that everything compiles. A test that inflates the stub should still produce a `ComposerBaseTitleBar`.